The find clinics screen's map/list content no longer builds. It still types its search results as the old `ResultsResponse` model and calls map, marker, list, actions, card and empty-state helpers by names that the rest of the screen no longer uses. Meanwhile the view model and the list builders have moved to `HospitalInformation`. I want this content to use the same hospital model and the current helpers so the module compiles again. The screen should behave as before: map, search list, action buttons, clinic card and the empty-results card.

This class builds the whole find clinics screen. It renders the map through an `AndroidView`, then the search list in an `AnimatedVisibility` keyed on the search text, the action row gated on `flagState.value == true`, and the clinic card gated on a selected marker. Its constructor takes `resultsState` as `State<List<ResultsResponse>?>`. The companion's private unwrappers and public readers (`readResults`, `readList`) are also typed on `ResultsResponse`. The body calls `ConfigureMapFactory`, `UpdateMarkerVisibility`, `renderList`, `renderActions`, `renderCard`, `MissingResultsCard` and `defineItems`.

The rest of the screen has moved on. `ClinicsListContent` and `ListContentBuilder` now hold `State<List<HospitalInformation>>`. They read through this companion with `with(OnCreateViewContent) { state.readResults() }` and `state.readList()`. Those calls only resolve if the readers are declared on `State<List<HospitalInformation>>`. `ClinicListContent` also takes `State<List<HospitalInformation>?>`. So the mismatch is in this class's model type, and it spreads to every caller of its readers.

I could bring back a separate reader object for the list builders. But they already go through this companion, so I keep it as the one place that unwraps these states. I retype the constructor parameter, both private unwrappers and both public readers to `HospitalInformation`, and add the import to match. For the helpers I call what the surrounding code now provides. `MapViewFactory` and `MarkerVisibility` go into the `AndroidView` factory and update slots. `ListVisibilityContent` and `ActionsContent` are invoked with the `AnimatedVisibilityScope`. `ClinicCardContent(...).renderCard(this)` draws the card. `ClinicsListContent(searchList, fragment)` is invoked with the `LazyListScope`, which probably means it exposes an invoke alongside `defineItems`. That needs a check. The empty state uses `drawNoResultsContent`, an `AnimatedVisibilityScope` extension that is being widened from private to internal so this block can reach it.

The visible behaviour must stay the same. The search list and its readers start from an empty list until the LiveData emits. So the no-results card appears before the first emission, and it stays there while `readResults()` is empty. The header count and the `LazyColumn` cards read the same observed list, so they should still update together. The list hides when the search text is empty even if results remain. The card only appears when `unwrapMarker()` is non-null. Tapping a clinic selects the marker whose tag's `hospitalClinicName` matches. With duplicate names the first match wins, and if nothing matches null is passed on. That logic sits in `ClinicsListContent` and should not change here.

Beyond this class, I still need to confirm several things. `FindClinicsViewModel` must expose LiveData in `HospitalInformation` terms. The map factory must build markers tagged with `HospitalInformation`, since the list casts `marker.tag` to that type. Nothing else may still reference the old helper names. A test should pin down four things. The empty-results card shows for an empty list and hides once hospitals arrive. The number of list items equals the number of results. The actions appear only when the flag is true. The card appears only with a selected marker. It should also check that a clinic tap selects the marker with the same clinic name.